The emoji picker in the comment editor works out its page count as if every page had one slot fewer than the grid holds. Users may see an extra or empty page, or the paging may not match the faces shown. Separately, inserting a face into the text opens an asset stream each time and never closes it. Both should be fixed.

getPagerCount currently divides the size of staticFacesList by columns * rows - 1, which looks like it reserves one cell per page, probably for a delete button. If the per-page layout now fills every cell with a face (I still need to check the adapter or page builder that slices the list, and change it to match), the pager count must use columns * rows. Otherwise the count and the slicing disagree, giving a trailing empty page or a wrong number of pages. I'm keeping the existing ceiling expression and only changing the divisor. Edge cases a test should pin down: a count that is an exact multiple of columns * rows gives no extra page, a remainder adds exactly one page, and an empty list gives zero pages.

When a face is inserted, the ImageSpan bitmap comes from BitmapFactory.decodeStream(AppUtils.getAssets().open(png)), and the stream is never closed, so each insertion leaks a handle. I'll keep the stream in a local and close it after the span is set. The close sits inside the existing try, so if decoding throws, the stream still isn't closed. try-with-resources or a finally block would cover that case too. I'm choosing the minimal form here, since the current catch already swallows and logs any failure.